The test-override plumbing in MetricsJni depends on a holder type with an unclear name and single-letter members, and its Metrics.Natives reference needs an explicit import. It should use the project's readable jni_zero test holder, matching the other Jni bridge classes.

Right now get() reads sOverride, typed as B6.a_2, and returns the object in its field a when both the holder and that object are non-null. Otherwise it returns a new MetricsJni. setInstanceForTesting creates the holder through B6.a_2.a() on first use and stores the test instance in a. The behaviour is fine; the names are the problem. Nobody can tell what B6.a_2 is, and the same type is repeated across every Jni bridge.

I'll switch to org.jni_zero.JniTestInstanceHolder, using create() and value, and keep the null checks and the fresh-instance fallback as they are. I'll also import Metrics from org.webrtc.NativeInterfaces so Metrics.Natives probably resolves to the intended nested interface. The sibling bridges (NV12Buffer, NV21Buffer, MediaSource, JniCommon, MediaStream, NetworkMonitor, MediaStreamTrack) get the same edit. A test should check that setting an instance makes get() return it, and that passing null brings back a new MetricsJni.